The image pager adapter in SubScenicSpotDetailActivity has casts that do nothing: a cast to View in isViewFromObject, and casts of the container to ViewPager in destroyItem and instantiateItem. They add clutter and lint warnings. Remove them across the codebase without changing behaviour.

The anonymous PagerAdapter in this activity compares the page view to the object with `view == (View) object`. It also casts the `ViewGroup container` to `ViewPager` before calling `removeView` and `addView(views.get(position), 0)`. Neither cast has any effect. Reference equality between a View and an Object needs no cast, because `instantiateItem` returns the view itself. `addView` and `removeView` are declared on ViewGroup, so the ViewPager cast is not needed to reach them. The cast could even throw if some other container type were ever passed.

I'm only removing the casts, not restructuring the adapter. Identity comparison, insertion at index 0, and returning `views.get(position)` all stay as they are. ScenicSpotDetailActivity has the same adapter and gets the same cleanup, as do other redundant casts such as the `findViewById` results in the tests and a no-op `(int)` in PhotoUtil. No behaviour changes. The existing tests and a manual swipe through the pager should confirm that pages still add, remove and match correctly.